When I switch the wedding vendors list to a city that has no vendors, the old city's vendors stay on screen even though the header now shows the new city. The list should go empty for such a city. Network failures also need handling. A failed first load should leave an error screen the user can tap to retry, not an endless spinner. A failed load-more should not skip a page on the next attempt.

Right now `requestWeddingInfo` returns early in `onSuccess` whenever the result is empty, and it does this before checking the page. So a page-1 refresh for a new city with no vendors never calls `setList`, and the previous city's entries stay on screen. The doc comment even says this is intended, and that is the bug. I'll limit the early return to later pages. An empty page 1 then replaces the list with an empty one, while an empty load-more still leaves the list alone. The comment needs the same correction.

The `onError` handler is empty. I assume load-more bumps `currentPage` before it requests, so after a failure the next scroll would skip that page. I'll decrement when `currentPage > 1`. For page 1, the loading view only closes in `onSuccess`, so a failed first load spins forever. I'll show the error view only while `dataLoading.currentState` is still `TYPE_LOADING`. A failed pull-to-refresh after content is already showing should keep that content instead of hiding it. The error view's tap goes back to loading and requests again. The test should choose a city with no vendors (San Jose in the data) and check that the adapter ends up empty while the region label reads "San Jose".